The shopping cart list has three problems with each product row. When a row is reused for another product, the colour, size and type labels can still show the old product's values if the new product leaves those params empty. When a decrease request fails, the row shows one less than the amount the user tried to set, not the amount from before the press. Amounts typed into the amount field are never sent to the server, so the cart and the server drift apart. Rows should show only their own product's params, revert correctly on failure, and submit typed amounts.

Rows in this adapter are recycled through HolderView. The param loop writes colorView, sizeView and typeView only for params that have a value, and the comment says empty values are skipped so the text already in those views stays. With recycled views, that leftover text belongs to whichever product the row showed before, not to this one. The fix is to set all three views to an empty string before the loop. Then a product with empty or missing params shows blank labels.

The amount buttons set the new amount on the product first and then call updateAmount(position, amount). Its onFailure rolls back by setting amount - 1, and only if amount > 0. That rollback is only right for an increase. In the handler that stores amount and later needs amount + 1 as its previous value, a failure leaves the row two steps off from where it started. The real issue is that the callback guesses the old value from the new one. I'll make a private updateAmount(position, amount, previous) whose failure path restores previous exactly, and keep the existing final updateAmount(position, amount) as a wrapper that passes amount - 1. Other code probably calls the two-argument form, so this keeps its behaviour as it is. The decreasing handler passes amount + 1 explicitly. The amount > 0 guard goes away because the restore no longer does arithmetic that could go below a real prior value.

The amount EditText only handles the keyboard today. Done hides the keyboard and consumes the action. Losing focus with an empty field puts the bound amount back. A non-empty typed value is just left in the field, and nothing stores it on the product or sends it. I'll add a helper, applyTypedAmount, that parses the trimmed text and compares it with product.getAmount(). When they differ, it sets the product amount and calls the three-argument updateAmount with the old amount as previous. A failed request then puts back exactly what the user had. Text that does not parse returns without doing anything. The listeners need product and position to be final, because they are used inside the anonymous classes.

One interaction matters. Pressing Done and then moving focus away runs applyTypedAmount twice. The first call has already stored the typed value, so the second sees no difference and sends no second request. Reusing the helper in both listeners gives this for free. The empty-field branch on focus loss stays as it is.

Tests should check that a recycled row bound to a product with empty param values shows blank colour, size and type views. They should check that a failed update after a decrement restores the pre-press amount, and that a failed update after an increment still restores amount - 1. For typed amounts: a new number triggers one request and, on failure, reverts to the old amount. Typing the current amount sends nothing, and unparseable text sends nothing. Done followed by focus loss sends exactly one request.